The Me drawer fragment does not build. Its RxJava chains and its Glide avatar request call short, single-letter methods such as `c`, `a` and `b`, and unclear static factories. None of these match the public RxJava 3 or Glide API the app compiles against. The fragment should use the real library calls and keep its current behaviour:
- options and tenants load off the main thread and are delivered on it;
- a tenant switch shows the loading dialog and always closes it;
- the avatar loads as a circle with the default header image as placeholder and error image.

Today the fragment's three reactive chains and its avatar load call methods that RxJava 3 and Glide do not publish under those names. The option load is `mOptionComposite.c(Single.a(...).b(Schedulers.b()).a(AndroidSchedulers.b()).a(...))`. The tenant fetch and the tenant switch follow the same shape. The Glide call is wrapped in four nested casts to `RequestBuilder`, with `RequestOptions.G()` at its root. Where the names come from is unclear. What matters is that they do not resolve, so the file cannot compile. The sibling `DrawerMeView` and `JoinCreateTenantActivity` have the same problem and need the same treatment. `JoinCreateTenantActivity` also has a loop condition written as `Observable<size` where `i<size` is meant.

I work out the meaning of each call from its position and from the nearby comments. Position does most of the work:
- After `Single`, the first scheduler call must be `subscribeOn(Schedulers.io())` and the second `observeOn(AndroidSchedulers.mainThread())`.
- The terminal call taking a success consumer and an error consumer is `subscribe`.
- `CompositeDisposable.c` becomes `add`, and `Single.a` with a `SingleOnSubscribe` becomes `Single.create`.

In the tenant switch, the lambda taking a disposable and showing the dialog is `doOnSubscribe`. For the no-argument action that dismisses it, I pick `doFinally` rather than `doAfterTerminate`, for two reasons. The comment says `cancel()` in `onDestroy` disposes a switch in progress. Only `doFinally` also runs on dispose, so the dialog cannot be left open after teardown. It also matches `JoinCreateTenantActivity` and `DefaultNameCardView`, which pair the show with a `doFinally` dismiss.

For the avatar, I drop the cast chain and write a normal builder. `RequestOptions.circleCropTransform()` gives the round crop, and `apply(...)` carries the rest:
- `skipMemoryCache(true)`;
- `diskCacheStrategy(DiskCacheStrategy.ALL)`;
- `placeholder(R.drawable.icon_common_default_header)`;
- `error(R.drawable.icon_common_default_header)`.

I then finish with `into(icUser)`. The cache choices are my best reading of the boolean and the strategy constant at those positions. Skipping the memory cache probably exists so a changed head picture shows up. Which disk strategy was meant is less certain, and it is worth a second look.

Behaviour should not otherwise change. Option-load errors are still swallowed by an empty error lambda, so the adapter keeps its items. The tenant list callback still logs its size and leaves the adapter alone for an empty list. The switch still lets `showTenantUpdateDialog` decide whether `NEXT_STEP` is handled here. One edge case stays as it is: `getCurrentTenant(...).getName()` assumes a current tenant exists, as the comment says. I also keep `initTenantData` out of `mOptionComposite`, as it is now. Whether that chain should also be disposed on destroy is a separate question.

Beyond the sibling classes already named, other callers probably need the same renaming. `DefaultNameCardView`, for example, needs it and also uses `getCard()` and `recycleBitmap()`. Those have to exist on their types, and that still needs checking. `joinTenantByInviteCode` now receives `Map<String, Object>` parameters, so its signature must accept that.

A test should pin down the following:
- The option list is set on the main thread and its errors leave the adapter untouched.
- During a tenant switch the loading dialog shows on subscribe and closes after success, after an error, and when `cancel()` disposes the chain partway through.
- The avatar request applies the circle crop and uses the default header image both as placeholder and on failure.